Rooms can't run a roll call or a PK through the SDK's teaching-tools interface, which today only tells whether group assistants may roll-call. Teachers and assistants should be able to start a timed roll call and see who answered. Students should be told of a roll call so they can answer it, and of its end. Everyone should be able to vote in a PK and follow its state and vote counts. The UI needs this to show roll-call and PK windows.

ToolBoxVM has only enableAssistantRollCall, so the UI has nothing to drive roll calls or PKs with. The room socket already carries the messages. The client sends roll_call_start_req with a duration, roll_call_answer_req, and pk_vote_req with a user_number. The server sends roll_call, roll_call_end, roll_call_result, pk_status and pk_vote_change. I'll expose these on the interface. There are commands: startRollCall(time) and requestPKVote(number). There are Observables for the roll-call result, the PK status and the vote list.

The roll call itself gets a listener rather than a stream, OnPhoneRollCallListener. A student needs to be handed a way to answer together with the duration, and onRollCall already passes a RollCall callback that sends the answer. The results are PublishSubjects, so late subscribers miss earlier events. LiveRoomViewModel subscribes when the room is subscribed, which is probably early enough.

The impl has to register its listeners once the room socket exists, before the login. The activity needs windows for roll call and PK, and LiveRoomViewModel has to forward the events to LiveData. A test should check these points:
- Each server message reaches the right stream or listener.
- Answering sends roll_call_answer_req.
- A second vote sends another pk_vote_req for the new contestant.